The NTP time sync class has some lint-level clutter: a bare API level number in the version check, a one-use local for the NTP host, a boxed Boolean where a primitive fits, and casts that do nothing. I want it cleaned up so it reads clearly and stops drawing warnings, with no change to how or when syncing happens or to the result values.

The sync start checks `Build.VERSION.SDK_INT < 11` to choose between `execute()` and `executeOnExecutor`. The comment explains the 11, but the named constant `Build.VERSION_CODES.HONEYCOMB` says the same thing in the code and reads better. In the task body, the host string goes into a local `url` that is used once, and the result of `ntpClient.requestTime` is held in a boxed `Boolean`. I can pass the literal directly and use a primitive `boolean`. `requestTime` probably returns a primitive already, so the box only adds autoboxing before `if (success)`.

Two casts are redundant. The gate compares `SystemClock.elapsedRealtime() - lastFailedAttempt` against `(long) 30000`, but the left side is already a long, so the int literal widens anyway. In the result, `(float)` on `TimeZone.getDefault().getOffset(resultTime)` does nothing because dividing by `1000f` already promotes the int offset to float. Both comparisons and the 5.5-hour example in the comment still hold. I am leaving the failure-stamping logic and the 30000 ms gap as they are. Nothing else in this class needs to change. The same pass also removes a stray double semicolon elsewhere. A test only needs to confirm the unchanged behaviour: the sync is skipped within the gap after a failure, and a half-hour zone offset still comes out as a fractional value.